In the Common class, the two helpers that record and look up an ad placement through NebulaLogApi's getAdPlace map hold that map in a local variable named "test". The name hides what the map is, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

Both helpers load com.pelderel.android.nebula.NebulaLogApi by reflection and call its static getAdPlace. They cast the result to Map<String, String> and store it in a local called test. The setter puts key and vaule into it, and the getter reads the key back if the map is non-null. Any exception is swallowed, so in the getter vaule keeps its earlier value. The name test reads like debugging leftovers and says nothing about the ad-place data. I'll rename it to adPlaces in both methods so they read the same way.

This is only a local rename. The reflection calls, the null check, the silent catch and the return value all stay as they are, so callers need nothing. I'm leaving the misspelled parameter vaule alone so the change stays narrow. The comment above the getter's null check still fits. A test only needs to confirm that put then get round-trips through the reflected map, and that the getter returns its default when the class is missing.